Callers of ServiceManagerRegistry.getService still cast its result to the requested service type, for example WeeklyPlanServiceManager, even though the class they pass already names that type. These casts add noise and hide mistakes. Callers should get the typed service back directly, with no casts left in the panels and loaders.

In this closure, loadData fetches the WeeklyPlanServiceManager through ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class) and immediately casts the result. The cast is only there because the lookup probably returns a general type instead of tying the return to the Class argument. NodeToolkit.getAffixClass(...).getValue() has the same pattern at other call sites, where it is cast to SystemSettingsComplete. The fix is to make the registry lookup generic in the requested class and to drop the cast here and at every caller. The other ComponentDetailsPanel closures, ProductChargesLoader, BatchStockLoader and AddRecipeBatchPanelNEWClosure need the same edit.

I will not keep the casts as a harmless safety net. Once the return type is inferred they are redundant, and they would only hide whether the generic signature is right. Behaviour stays the same: a fresh RecipeReference built from the id alone is still what goes to getRecipeChargesForPosition, together with the selected store position. The risk is a registry implementation that returns an object of the wrong type. A test should check that getService(WeeklyPlanServiceManager.class) compiles without a cast and returns the registered manager.